The response-parsing code that branches on the server's result code is hard to read and maintain. Work is posted to the main thread through calls with unclear names and positional arguments (j_2.e, d2_2.w, l1_2.e()), and JSON is read through short Gson methods (m, n). It should be written with the standard kotlinx coroutines and Gson APIs and call exitLogout on the activity. Every result code must behave exactly as it does today.

parseResult reads the body as RspErrorModel only to get its code. For 20000 and 21010 it posts showRequestMoreToast, clears the message and calls fail. For 10000 it parses the same JSON again with DoResultTypeToken into RspSuccessModel<TaskCallBackModel> and posts deliverSuccess. For 20001 and 23401 it logs out through the first live activity, if there is one, and then calls fail. The logic is fine. What makes it hard to follow is the dispatch call: j_2.e(d2_2.w, l1_2.e(), null, block, 2, null). Its shape, a scope, a context, an unused start argument, a block and a defaults mask, probably matches a fire-and-forget launch on the main dispatcher. Gson's m and n probably correspond to fromJson.

I am replacing it with GlobalScope.launch(Dispatchers.Main) and keeping it fire-and-forget. parseResult is not a suspend function, and switching to withContext would change the ordering. Today the request-more toast is only queued, so fail probably runs before the toast appears, and I want to keep that. Calling exitLogout as an extension on activitys[0] only compiles if exitLogout in com.wj.baselib.utils is declared with an Activity receiver, so I still need to check that declaration. AccountAdapterResultTask, UserCenterViewModelSetDefaultParseResult and SignRequestConfig use the same pattern and need the same treatment. In UserCenterViewModelSetDefaultParseResult, the suspend lambda type also has to become CoroutineScope.

A test should feed bodies with each code and check the following. Code 10000 delivers the typed success model on the main thread. Codes 20000 and 21010 call fail with an empty message and show the toast. Codes 20001 and 23401 log out only when a live activity exists and call fail either way. Malformed JSON reaches the existing exception handling.